The SyncWorkerTest check that app start schedules the sync worker gives different results depending on which tests ran before it. Earlier tests reset shared state and drop WorkManager. It should pass reliably in any order, because it guards that background sync gets scheduled.

Right now appStartSchedulesTheWorker asks WorkManager.getInstance(app) for the unique work named "SyncWorker". It expects exactly one entry, in state ENQUEUED. The scheduling happens when the Application starts. Under Robolectric, though, the WorkManager that the earlier start set up probably belongs to an earlier test's application. TestSupport's reset drops it, so when this test queries, nothing started by its own application has enqueued the worker. The fix I want is to call onCreate on this test's app before querying, cast to Application. That reruns the real startup path, so the assertion still checks that app start does the scheduling.

I don't want to enqueue the work by hand in the test. That would defeat the point of the test. Calling onCreate a second time could double-enqueue, but unique work should keep the count at one, and the assertion on size 1 pins that down. I should check that onCreate is safe to run again alongside TestSupport.reset, since other suites like SettingsTest depend on that reset.